The constructor of LinkedTextWatcherAdapter null-checks its view and watcher through an opaque helper imported from an unnamed package, `cpz.a`. Readers can't tell what the call does. The null checks should use a standard, clearly named precondition utility, and their behaviour should stay the same.

The private constructor assigns `this.view = cpz.a(view)` and `this.watcher = cpz.a(watcher)`. From the way it is used, `cpz.a` is probably a check-not-null that returns its argument. The name is unclear, and it lives in an `unnamed` package, which ties this class to something nobody should depend on. I'll switch to Guava's `Preconditions.checkNotNull`, which throws NullPointerException on null and returns the value. That keeps the assign-after-check form intact. I'd rather use that than `Objects.requireNonNull`, because Guava's Preconditions is probably what the rest of the project is moving to. I still need to confirm Guava is on the classpath for this module.

Other files probably use `cpz` too and should get the same treatment. After that, the unnamed import can go away everywhere. A test should check that building the adapter with a null view or a null watcher throws NullPointerException, and that a non-null pair is stored and forwarded as before.